On a phone-sized screen, the character creation wizard's Next button has to be fully visible and tappable on the name step. A user who has typed a name should be able to tap Next and reach the relationship step. Nothing currently guards this, so a layout change could push the button off the bottom of the screen, or let something else catch the tap, and leave users stuck on the first step without anyone noticing.

The existing tests in CreateCharacterTest open the wizard with openTheWizard(), set a name in R.id.et and then check things like the paywall on a locked relationship. They likely act on views directly, with no real screen size in play, so they would still pass if btn_next sat partly or fully below the visible area. That is the failure a phone user would actually hit. I want a test that runs under a concrete phone configuration through Robolectric's Config qualifiers, "w360dp-h780dp-xxhdpi", and checks two things: that the whole button is on screen, and that a real tap gets to it.

For visibility I'll use getGlobalVisibleRect, require its height to equal the view's full height, and require its bottom to be at or above displayMetrics.heightPixels. Calling performClick would skip hit-testing, so I'll send ACTION_DOWN and then ACTION_UP to the window's decorView at the centre of that rect. That way an overlapping view or a clipped parent makes the test fail. After idling the main looper, I'll take the NavHostFragment from the wizard's childFragmentManager at R.id.fragmentContainerCreateCharacter and assert that its current destination is R.id.relationship2Fragment. No production code needs to change for this test.